The review UI callback that re-applies the stroked, rounded background to the search container each time the search UI is shown still calls the older AtomicViewUtils helpers. These need to move to the current AtomicViewUtils API so the code builds and the container keeps its look.

At present, ReviewUiActionCallback calls AtomicViewUtils.setBackgroundWithStroke with six arguments, followed by 96, which the comment calls a mask of parameters left at their defaults. The six are the searchContainer view, a surface color from getTokenColor, the sushi_spacing_base dimension as radius, a border color, the dimen_point_five stroke width and a null. Those helper names probably no longer match what AtomicViewUtils provides. The related callback files are moving to the current names too, such as applyCornerRadius and dpToPxFloat.

I plan to call setRoundedBorderBackground with only the five real values, and resolve both tokens through getColorFromToken. I drop the null and the defaults mask along with the comment that explained them, because the named call should supply its own defaults. I still need to confirm that the new helper's defaults match what the 96 mask used to leave unset. A test or visual check should confirm that the container keeps COLOR_SURFACE_SECONDARY fill, COLOR_BORDER_INTENSE stroke at dimen_point_five width, and the base-spacing corner radius every time the search UI is shown. It should also confirm this holds when there is no hint and the search bar is hidden.